Error and result handlers on our async chains still cast their arguments by hand, for example `(Exception) e` in the block and delete friend handlers. The callbacks should receive properly typed values so that these redundant casts can go. This makes the code clearer and lets the compiler catch type mistakes.

In this fragment, the block and delete friend flows include `consumeError(Exception.class, e -> NemoUIs.showToast(context, (Exception) e))`. The cast is there because the lambda parameter probably isn't typed as the exception class passed in. Now that `consumeError` and `consume` carry their generic types through to the callback, `e` is already an `Exception`, so the cast is noise. It could also hide a real mismatch if the class argument and the handler ever drift apart. I'm dropping the cast rather than declaring the parameter type on the lambda, because inference is the whole point of the typed callbacks.

The same pattern shows up across other call sites: ArticleListFragment, RpcRestClient's `flatMapError`, and ForumImagePreviewFragment. I'll clean those up together so the code stays consistent. Behaviour should not change. The toast still shows, and `whenComplete(() -> removeDialog(4))` still runs. The real check is that every touched call site still compiles without its cast. Any spot that needs the cast to compile points to a chain whose generics are still lost.